The table's tests have gaps where real bugs are slipping through. When bidding finishes, the "Last Bid" text texture that the bidding screen builds for itself is never freed. The trump-opening animation is created at a scale of zero, so nobody sees it. Laying out the hand again may pile up extra drop targets. Cancelling the quit-round or exit confirmation is not checked. I want tests that fail on each of these and pass once they are fixed: freed textures, a visible and unrotated animation, exactly one drop target, and a cancel that truly backs out.

The bidding test currently starts a round, waits for the bidding group and taps Done. It checks the resulting bid and bidder but never checks what happens to the resources the bidding screen made. Most images in that group come from the asset manager and atlases. The "Last Bid" label is the exception: it is drawn into a pixmap by the screen itself, so its texture's data is a PixmapTextureData. Nothing else owns that texture, so it leaks unless the screen disposes it when bidding closes. Before tapping Done, I find that texture among the group's Image children by its texture data type. After the tap, I assert its textureObjectHandle is 0, which is what a disposed texture reports. Picking the texture by data type rather than by child index keeps the test steady if the layout order changes.

In the same round, the hand is laid out more than once as cards are played. If each layout adds a drop target to stage2 without removing the old one, they accumulate. The drop target has no field to reach, but it is the only 320 by 320 actor on the root. After the round plays out, I count root children of that size and expect exactly 1. That checks the end state whether the fix reuses one actor or replaces it.

The trump-opening code in GameScreen2 builds AnimatedActor with a fourth argument of 0f, which draws the frames at zero scale. I am changing that call to 0.9f. To pin the behaviour without the whole table, I build an AnimatedActor directly from a one-frame Animation with a blank TextureRegion and a mocked Batch. I call act(0f) and then draw, and verify the exact Batch.draw call: position 354, 600, origin and size 0, scale 0.9 on both axes, rotation 0. The name says "unturned" because the rotation must stay 0 while the scale follows the argument. I still need to look at AnimatedActor itself, to make sure the argument really feeds scale and not rotation, and that zero width and height are what it passes for a bare region. If it computes size from the region, the expected arguments need adjusting.

The quit-round test now leans on a quitRound helper that goes straight to confirming, so a broken cancel path would never show. Instead, I open the menu, tap the quit-round entry at 540, 580, and tap the cancel side of the confirmation at 300, 560. Then I assert that quitRoundGroup has no children and that GameSettings still reports isQuitRound false. Only after that do I reopen it and confirm at 500, 560, and keep the existing checks on isQuitRound and the gained game points.

The exit-dialog test taps cancel at 150, 560. I am moving that to 300, 560, matching where the cancel control sits and the same coordinate used for quit-round cancel. The matching splash and menu test makes the same move. The 150 tap probably landed beside the button rather than on it, so it is better not to trust it as a check on cancel.

Each new assertion is aimed at one failure. The handle of 0 catches the leaked pixmap texture. The count of 1 catches stacked drop targets. The exact draw arguments catch both a zero scale and any stray rotation. The settings flag catches a cancel that quits anyway.